The text watcher on the refund screen is named as if it watched a title, but it watches the refund remark. It caps that remark at 50 characters and shows an "n/50" count on the submit view. Its name should say what it does, so readers stop looking for a title field that doesn't exist. Likewise, the avatar picker's click listener on the drawer handle has a vague panel-toggle name.

RefundActivity attaches a RefundTitleWatcher to remarkEditText. The screen has no title field. Its doc comment says the remark typed here is sent as the request text, and the watcher's own comment says it caps the remark at 50 characters and writes "n/50" onto the submit view. The name misleads. The fix is a plain rename to RefundRemarkWatcher, with the class, its constructor, the import and the single construction site in initView all updated. Behaviour doesn't change, since the fields and the listener wiring stay as they are. I'm renaming rather than adding a comment, because the class name is what shows up at the call site.

While I'm at it, AvatarPicker's PanelToggleClickListener gets the same treatment. It is set on drawerHandle and its comment says it closes the drawer, so DrawerHandleClickListener fits. Other references to either old name still need a search. No new test is needed beyond a clean compile, and perhaps a check that typing in the remark still updates the counter.